The content-URI file loader does not compile against the current API. It calls HttpFile with parameter names that no longer match, and it logs the missing-display-name case through a Timber method that does not exist. Fix it so the module builds and the fallback is still logged as a warning.

Today `parse` builds an `HttpFile` with named arguments `body` and `name`. Those names do not line up with the constructor, which takes `requestBody` and `fileName`, so I rename the arguments. The values stay as they are: the `ContentUriRequestBody` built from the resolver, size, media type and URI, and the display name. In `getDisplayName`, when the query gives back no cursor, the code falls back to `uri.toString()` and logs through `Timber.b`, which is not a real Timber level. The surrounding code treats this as a recoverable problem, so `Timber.w` fits better than `e`.

The same bad calls (`b`, `c`, `h`) show up across deserializers, date helpers and a zip check. Those get the same treatment: `w` for parse fallbacks, `e` for a caught exception. A test should check that `parse` fills `fileName` from the display name. It should also check that a null cursor gives the URI string as the name.